Several names around the main activity are misspelled or misleading, which makes the code hard to search and read. The companion accessors for the shared activity instance are spelled "Intance". The timer task that clears the double-back-to-exit flag is called a dialog-dismiss task, though it dismisses no dialog. The bottom-tab click handlers are named only "first" and "second" lambdas rather than after the tabs they serve. I want correct names that say what each piece does, with behaviour left exactly as it is.

Today the companion object on MainActivity stores the current activity in `instance` and exposes it through `getIntance` and `setIntance(intance)`. `onCreate` sets `instance` directly, and a comment there refers to the misspelled accessors. On back press, the first press sets `isExit`, shows the exit tip, and schedules `DismissDialogTask` on a `Timer` for 2000 ms. That inner `TimerTask` only sets `isExit` back to false. The Home and Mine tabs delegate to `MainInitWidgetFirstLambda` and `MainInitWidgetSecondLambda`, which toggle title bar visibility and switch fragments. The problem is naming, not behaviour.

I'm keeping this to renames: the accessors become `getInstance`/`setInstance`, the task is named for resetting the exit flag, and the tab handlers are named for Home and Mine. Because the setter's parameter will now be called `instance`, it shadows the companion property, so the assignment has to use `this.instance`. Inside a companion object, `this` refers to the companion, so that still writes the shared field. I'll also fix the comment in `onCreate`. The top-level task class and the two handler classes in the same package get renamed alongside the inner task. Any other callers of the old accessor names probably exist and still need a look, because a missed one will stop the build.

No logic changes, so a test should confirm the behaviour is unchanged. A first back press shows the tip and does not finish. A second press while `isExit` is set finishes the activity. `isExit` returns to false after the scheduled delay. Each tab still sets title bar visibility as before, and `getInstance` returns the activity after `onCreate`.